getMultiLinkList on AdInfo should return null, not crash, when a multilink or op_multilink ad has a missing or malformed ad_element or no links array. Some ads with incomplete data currently throw uncaught exceptions instead of the documented null fallback.

For "multilink" and "op_multilink" ad types, getMultiLinkList builds a JSONObject from get("ad_element"), reads a links array and copies each string into a list. Only JSONException is caught. If ad_element is absent, get returns null, and constructing a JSONObject from a null string probably throws a NullPointerException rather than a JSONException. That escapes the method and crashes the caller. Depending on how links is fetched, a missing array may also surface as a NullPointerException when its length is read.

I could add explicit null checks before parsing and after fetching the array. But the method already treats any parse problem as "no list", so widening the catch to Exception gives the same fallback for every failure with one small edit. I also update the comment to list these cases. Ad types that are not multilink still fall through to null. Tests should cover four cases: a multilink ad with no ad_element returns null; ad_element "{}" returns null; invalid JSON returns null; a valid links array returns the strings in order.